Element no longer builds against the reworked session and overlay APIs. It still reads time from the old clock, stops the old clock when a required element dies, and drives the death overlay through the old effect class and setters. Ground contacts are also mishandled in collision recording. They never find their own earlier slot, so repeated ground hits churn through slots and evict real partners. They can also keep a stale partner element. A damage filter then crashes on a ground contact. Element should use the current APIs, and ground contacts should be tracked and filtered reliably.

In `recordCollision`, which runs only when both `recordCollisions` and `reportCollisions` are set, the existing-slot lookup matches a slot only when `coll.element` is non-null and its id equals `elementId`. When a slot is taken for a ground contact, `element` is only written when `!ground`. A fresh ground slot therefore has a null element, and the next ground contact never finds it. Each ground hit takes a new slot and advances `collisionIndex` around the ring of `maxCollisions`, pushing out slots for real partners. A reused slot that becomes a ground slot also keeps the previous occupant's element. That stale reference can then be matched by a later element lookup.

My fix is to let a ground contact look up the slot flagged `ground`, and to keep the element-id match for everything else. When a slot is claimed, I always write `element`, setting it to null for ground. I prefer this to reserving a dedicated ground slot. It keeps the single ring and the existing eviction, and the only changes are the match condition and the element write. Because ground slots now always carry a null element, an element lookup can no longer hit one by accident.

`receiveForceDamage` has a matching crash. With a `receivesDamageFrom` filter present, it reads `collision.element.id`, which is null for ground contacts. A ground contact has no source id to be in the list, so it should fail the filter. When there is no filter, `accept` stays true and ground force damage still applies as it does now.

The rest is the API migration. The timestamp comes from `GameController.getGameTime()` instead of `Clock.now()`. The required-element death path calls `GameController.instance.onLevelCannotComplete()` where it used to stop the clock. I still need to check that this method covers what stopping the clock did. `displayDeathOverlay` fetches overlay 198 through `getUpdater().getOverlay(198)` and casts it to the moving overlay type. The setters map as follows: duration becomes period, start and end scale become scale and target scale, opacity becomes start alpha, and offset and position become target and origin. The old code passed the same coordinates to both offset and position, so the pairing of those two doesn't matter here. End alpha is not set, so I'm relying on `reset()` to leave a sensible default. That still needs a look, since Bonus sets end alpha explicitly.

For tests, I want to cover these cases:
- Two ground contacts in a row share one slot and leave a partner's slot in place.
- A slot first used by an element and then reused for ground ends up with a null element.
- An element lookup never matches a ground slot.
- With a filter set, a ground collision yields no damage and throws nothing.
- Without a filter, a ground collision still applies damage.

It would also help to smoke-test that `displayDeathOverlay` shows overlay 198 at the element's position without a cast failure.